The order-list request in `OrderListModel.requestOrders` is built through classes and one-letter methods with unclear names (`c.e.a.c_2.f`, `.a(...)`), so nobody can tell what it sends. It should be written against the HTTP library's readable API, consistent with the other models, while sending exactly the same order-list request.

Right now `requestOrders` logs the page and builds a POST to the `yz_member_order_list.do` endpoint. It tags the request with `mActivity`, adds `page` and `pageSize` (10), and adds `status` only when it is non-zero, so negative values are still sent. It then runs the request with an `OrderListCallback` whose last flag is false. None of that is visible from the names. The builder methods are all called `a` and the types are `c.e.a.k.f_2` and `c.e.a.k.a.g_2`, so tagging, adding a parameter and executing look the same. The other models are moving to OkGo's `post`/`get`, `tag`, `params` and `execute`. I'll do the same here: `OkGo.post`, typed as `PostRequest` through the chain and held as the base `Request`. That way the conditional `params("status", ...)` and the final `execute` can stay as separate statements.

I'm not restructuring the method or changing the status rule. Zero still omits the key, and the explicit comment about negatives stays true. The endpoint, `pageSize` of 10, the `new boolean[0]` arguments and the callback's arguments stay as they are. Other callers and files that still use the unclear builder names probably need the same treatment. A test should pin down that the request:
- is a POST tagged with the activity;
- always carries `page` and `pageSize` 10;
- omits `status` for 0;
- includes it for a negative value.